When walking the enumeration results for Brocade_ChassisProduct fails and the iterator holds no server-side WBEMException, the catch block throws null. The caller then gets a NullPointerException that hides the real failure. The server error should still come first when there is one, and otherwise the actual local error should reach the caller.

The catch block in the Brocade_ChassisProduct enumeration catches any Exception and rethrows iter.getWBEMException(). The aim is to show the server-side error rather than the local one. But the iterator only holds such an exception when the server reported one. If the failure is local, for example a conversion problem while building an instance, that call probably returns null, and throwing null raises a NullPointerException. The original exception is lost.

I keep the server-first preference, but only when getWBEMException() returns something. If it doesn't, I pass on the caught exception: a WBEMException is rethrown as is so the method's declared type still fits, and anything else is wrapped in a RuntimeException with the original as its cause. That keeps the method signature unchanged. Tests should check three cases: a server error is still the one thrown; a local WBEMException comes out unchanged; and a local runtime failure comes out wrapped with its cause kept, never as a NullPointerException. Sibling classes using the same catch pattern probably need the same look.